The position details screen misbehaves depending on how it is opened. Some callers pass the title as "title" and others as "PositionTitle", so one of the two is often empty and the header or other title-based text comes out blank. Opening the recommend screen from here passes only the job id, not the position id, so that screen cannot tell which position it is for. The recommend section is also meant to be hidden when a first-page response comes back, but it stays visible. All three should work whichever way the screen is opened.

In the setup code I read jobId, jobTitle from the "title" extra and positionTitle from the "PositionTitle" extra, then fill titleView from positionTitle when it is not empty. Callers set only one of the two extras, so whichever is missing stays null, and anything that relies on it shows nothing. The simplest fix that keeps every caller working is to let each value fall back to the other right after reading the extras. Making every caller send both keys would mean touching each call site and would break again the next time someone forgets one. The fallback changes nothing when both are present. When neither is present both stay null, and the existing TextUtils.isEmpty check on positionTitle still covers that.

The click handler that starts DzRecommendActivity passes only "jobId". I will add positionId under the key "positionid". Before relying on that, I still need to check that DzRecommendActivity reads exactly that key, because a mismatch would fail silently.

The real bug is in the two places that handle the recommend list response. Each one first tests recommendPageCount > recommendPage++ and only afterwards tests recommendPage == 1 to hide recommendLayout and recommendHeadView. The post-increment runs whether or not the comparison is true. So by the time the equality check runs, recommendPage has already moved past the value the response was for. If paging starts at 1, the check can never be true after the increment, and the hiding never happens. I will move the check ahead of the page-count comparison in both places. That way it sees the page that was actually loaded, and the increment and the "load more" placeholder logic stay exactly as they are. Moving the check is cleaner than comparing against 2 afterwards, which would hide the meaning of the test. The other else branch already checks recommendPage == 1 without this ordering problem.

A test should open the screen with only "title" and then with only "PositionTitle", and check that both fields end up with the same value. It should check that the recommend intent carries "positionid". Finally, it should feed a first-page response through each branch and assert that both views are GONE, while later pages leave their visibility alone.